Elaboration returns no connection points, so the SDI component exposes no ports or interfaces to the system it sits in. The ports should match the current parameters, be sized correctly, and the Atlantic sink and source widths should follow them. Several validation gaps need fixing in the same pass. Clock settings are never refreshed. When duplex becomes unavailable, direction still reads Duplex for the rest of that pass. Choosing SD leaves the 3G flag set. Separately, the launcher thread can hang for good if the toolbench finishes very quickly. All of these should behave consistently.

Right now elaborate builds an empty list and returns it, and a comment says no connection points are produced. So whatever hosts this module sees nothing to connect. The module already holds a portMap and three points: wire, aSink and aSource. What is missing is a step that picks out the ports the current parameters actually use and sizes them. I'll have a top-level mapper take the model and portMap and return that reduced, sized set. Its values go to modifyConnectionpoints. Then setBitsPerSymbol runs on aSink and aSource, and only after that are the three points added to the list. The order matters because the Atlantic widths are derived from ports that must already be sized.

In the validation sequence, updateClocks now runs after updateVideoStandard and before updateSoftLogic. The clock settings probably depend on the chosen standard, and the soft-logic choices may depend on the clocks. I still need to check that updateClocks reads nothing that a later update sets.

In the interface-settings path, duplex gets disabled and setRx(true) is called. The existing comment admits that direction keeps reading Duplex until the next pass. That means every later update in the same pass treats the core as duplex. Setting direction to "Rx" inside the same block fixes that without waiting for the event round trip. In the SD branch, threegparam is never cleared, so a core switched from 3G to SD keeps both flags set. It should be cleared like hdparam.

The launcher thread calls iptb_service_main before it takes the monitor. If the toolbench terminates and calls notifyAll before wait is reached, that notify is lost and the thread waits forever. I'll move the call inside the synchronized block. Because terminate must take the same monitor, it cannot notify until wait has released it. I need to confirm that iptb_service_main never blocks waiting for terminate on another thread while this monitor is held, or this would deadlock.

Tests should check four things. Elaboration returns exactly the three points, with widths that match the parameter set. A pass that disables duplex ends with direction "Rx". Switching to SD clears the 3G flag. An immediately terminating toolbench lets run return.